Tapping the "new articles" notification posted after a background sync opens the app by naming the splash screen class directly, which ties this notification code to that particular activity. It should open the app through whatever its launcher entry point is, the same as tapping the app icon, so the notification keeps working if the launcher activity moves or changes.

Right now NewArticlesNotification builds its content intent as an explicit Intent for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in an immutable PendingIntent with request code 654. That hard reference is the only reason this notification class depends on SplashActivity. I want it to depend only on the package. Asking the PackageManager for the launch intent of our own package gives the same result the home screen gets, and it follows the launcher if that ever moves.

getLaunchIntentForPackage can return null, for example when no launcher activity is declared. In that case I fall back to a bare ACTION_MAIN intent scoped to our package so the flag and PendingIntent code still get a non-null intent. Once that is in place the SplashActivity import is unused and can go, and the class comment should say the notification opens the app through its launcher. A test should check that the content intent resolves to the app's launcher activity, still carries FLAG_ACTIVITY_NEW_TASK, and that a null launch intent does not crash.